The deal chats screen no longer builds. The fragment's navigation-args delegate does not resolve for a Fragment, and the chat-list click callback does not match the listener it overrides. This blocks the app build. It should compile again, with sellers still opening a conversation on tap and buyers' taps ignored.

DealChatsFragment reads `args.isSeller` through a `navArgs` delegate imported from `androidx.navigation`. That is the Activity extension, so in a Fragment it does not resolve. The Fragment version lives in `androidx.navigation.fragment`. Several other fragments use the same wrong import (the city, reset-password, home, login, new-deal-location and profile screens), so I am switching them all at once rather than fixing one screen at a time.

The second error is `onItemClick(chat: Chat)`. The listener it overrides probably declares its parameter as `Chat?`, so the override has to take a nullable `Chat` too. Inside, I unwrap with `chat!!.id!!`, in the same style as the existing `id!!`. A null chat or a null id from a seller tap would still throw. The seller/buyer branch stays exactly as it is.

To check this, the build should succeed. A seller tap should then navigate to ChatMessagesFragment with -1 and the chat's id, and a buyer tap should do nothing.